The ArrayOf list classes in the bookingservicev4 package, such as ArrayOfCarPriceBreakdownData, import their SOAP serialization types from a package called xe. They also use members with unclear one-letter names: SoapPrimitive.v and PropertyInfo.b, v and e. We want these classes to build against the standard kSOAP2 serialization library and use its readable API. That way they compile and run with the real dependency, and readers can tell what each assignment means.

Today ArrayOfCarPriceBreakdownData extends Vector and implements KvmSerializable, using types imported from xe. getProperty returns the item at index i, or SoapPrimitive.v when that item is null; an index out of range still throws from Vector.get. getPropertyInfo ignores the index and sets b to "CarPriceBreakdownData", v to the class and e to "urn:lannelio.com.au". The same roles appear in kSOAP2's org.ksoap2.serialization package as PropertyInfo.name, type and namespace, with SoapPrimitive.NullNilElement as the nil marker. So I point the five imports (AttributeContainer, KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive) at that package and rename each member access. I also update the comment that names the null marker. I could keep a shim package named xe that forwards to kSOAP2, but that would keep the unclear names and add a layer nobody needs.

The behavior should not change. Null entries still serialize as the nil element, out-of-range indexes still throw, and every index still gets the same description. The same edit is needed in every sibling ArrayOf class. ArrayOfCompartment has to keep its distinct "urn:lannelio.com.au/data" namespace. The element classes probably have the same xe imports and need a look too. A test should serialize a list that contains a null item and check for a nil element. It should also check that getPropertyInfo fills in the name, type and namespace for any index.